Tapping a product I just liked in search results opens a product page that does not show it as favourited, and a group-buy product opened from the market feed probably does not get its merchant id either. The product page should show "已收藏" for favourited items, so the two screens agree.

Right now AppUtils builds the item intent by passing product.getIs_favorite() straight through as "FAV" and product.getMid() as "mid". Those getters probably return strings such as "1" or "true". The receiving pages most likely read "FAV" as a boolean and "mid" as an int. When the extra has the wrong type, the read silently falls back to the default, so the page never shows the favourited state. That needs a look in ItemWebActivity and GroupItemWebActivity to confirm. I could change each activity to read strings instead, but fixing the types where the intent is built covers both branches at once. So I'll turn the flag into a boolean that accepts "1" or "true", and parse mid with Integer.parseInt, as the other branch already does.

For tests, FavouritesTest should like a row, tap it, and check that the opened ItemWebActivity shows "已收藏". MarketFeedTest should check that the group intent carries mid 202 as an int.